SearchGroup keeps its items in a raw, untyped ArrayList. Its hashCode also depends on an opaque helper from a Compose animation class, which has nothing to do with a model. Search groups should state that they hold ContentSummary items, and their equality hash should be plain and readable, so the model carries no UI-library dependency.

Today SearchGroup stores key, label and a raw ArrayList of items. Its hashCode passes key.hashCode() * 31, 31 and label to Scale$$ExternalSyntheticOutline0.m, then adds items.hashCode(). That helper's name is unclear, and it pulls an androidx.compose.animation import into a core model class. Alongside this, SearchResult.groups is being retyped to List<SearchGroup>, and the JSON helpers build search groups from content items. So typing items as ArrayList<ContentSummary> in the field and the constructor matches what callers actually put in.

I write the hash out inline as (label.hashCode() + key.hashCode() * 31) * 31 + items.hashCode(). That is the usual 31-multiplier composition over key, label and items. PlaylistMutationResult and SubscriptionTransactionPage get the same rewrite. I keep the toString and equals body above unchanged. Once the import is gone, a test should confirm that two groups with equal key, label and items are equal and have equal hashes. Any remaining raw-typed construction sites still need a look.